On the hash evidence screen, and on its sibling evidence screens, taps on buttons and toolbar menu items skip the app's shared logging-and-debounce aspect. Nothing is logged for them, and a quick double tap can fire the same action twice, for example opening a screen twice or starting a search twice. These screens should behave like the rest of the app. Clicks and menu selections should be logged and debounced. Views marked exempt, such as the record button, must still respond on every tap. What each click or menu item does, and the menu's return value, must not change.

Right now `HashEvidenceActivity.onClick` and `onOptionsItemSelected` run their bodies directly. The doc comments on `_onClick_aroundBody0` and `_onOptionsItemSelected_aroundBody2` say it outright: these methods are "not woven". So `LogAndDebounceAspect` never sees them. The two static body methods exist only for `HashEvidenceClickHandler` and `HashEvidenceOptionsHandler`, and both just call `activity.onClick(v)` and `activity.onOptionsItemSelected(item)` again. The machinery is there, but nothing enters it.

For these classes the aspect will not wrap the methods on its own, so I am going to route the calls through it explicitly. `onClick` becomes a thin entry point. It builds a `JoinPoint` with `Factory.makeJP` from a static part that describes the method, wraps activity, view and join point in a `HashEvidenceClickHandler`, links it with `linkClosureAndJoinPoint(69648)`, and passes it to `LogAndDebounceAspect.aspectOf().aroundOnClick`. `onOptionsItemSelected` works the same way through `aroundOptionsItemSelected`, and the result is unboxed with `Conversions.booleanValue`. I build the two `JoinPoint.StaticPart` fields once, in a static initializer, using a `Factory` with `makeMethodSig` for the public `onClick(View)` returning void and `onOptionsItemSelected(MenuItem)` returning boolean. That way the aspect gets a proper signature to log and inspect. The alternative is to get these classes picked up by whatever normally applies the aspect, and that still needs a look. Routing by hand keeps the fix inside the files I am touching.

The trap is recursion. If the around-body methods keep calling `onClick` and `onOptionsItemSelected`, each proceed re-enters the aspect and the stack blows up. So I move the existing bodies, unchanged, into private `doOnClick` and `doOptionsItemSelected`. The around-body methods then call those instead, and only the public overrides touch the aspect. `super.onClick(v)` stays as the first line of `doOnClick`, so base-class handling still runs only when the aspect lets the click through.

The aspect's around methods declare `Throwable`, but the overrides cannot. I add a small generic `sneakyThrow` that rethrows without declaring it, so a runtime exception from the body reaches the caller as the same exception object and is not wrapped. The `@DebounceExempt(ids = R.id.tv_record)` annotation stays on `onClick`. Whether the aspect reads it through the signature from `makeMethodSig` or by reflection on the class probably matters, and I need to check which. For the menu, I also need to check what the aspect returns when it drops a repeated item, since `Conversions.booleanValue` has to turn that into a sensible boolean, probably false.

The same shape applies to `FileListActivity`, `ImageEvidenceActivity` and `WebEvidenceActivity`. Each gets its own handler class name: `FileListClickHandler` and `FileListMenuInvoker` with `handleOptionsItem`, `ImageEvidenceClickHandler` and `ImageEvidenceOptionsHandler`, `WebEvidenceClickHandler` and `WebEvidenceOptionsHandler`. Each also needs its own static parts, a `Factory` keyed on its own file name, and its own `sneakyThrow`. In `WebEvidenceActivity` the parameter is `view`, not `v`. The line numbers passed to `makeSJP` (89 and 117 here) are only metadata for the join point.

Tests should pin down several things. Two quick clicks on a non-exempt view run the body once. Two quick taps on `tv_record` both go through. A menu selection returns exactly what `doOptionsItemSelected` returns, including `super.onOptionsItemSelected` for unknown items. An exception thrown in a body comes out of `onClick` unwrapped. And a single click or menu selection runs the body once without re-entering the aspect, which shows the recursion is gone.